The history screen's parameters carry names that describe something other than what they hold. isLoading is really the saved multi-select flag, initialPage and initialScrollPosition are the saved first visible item and its offset, filterTrain is the selected record, deviceName is the last record id, and onManualRefresh clears the monitor log. The settings and map screens and the main content wiring have the same problem. Because neighbouring slots share types, a misordered argument still compiles. Rename everything to match its meaning, with no change in behaviour, so the next person can see what is passed where.

HistoryScreen takes a Boolean named isLoading. It seeds isInEditMode from it, and a LaunchedEffect keyed on it copies it back into isInEditMode. The doc comment already admits it is the saved multi-select flag. initialPage and initialScrollPosition go straight into rememberLazyListState and into the atTop check (index == 0 and offset <= 100), so they are an item index and a pixel offset, not a page. filterTrain is passed down as the highlighted record. deviceName and onManualRefresh sit where the caller in MainContent's ScreenContent call passes lastRecordId and onClearMonitorLog. The names probably drifted because the call sites pass arguments by position.

I'll rename them to editMode, initialScrollIndex, initialScrollOffset, selectedRecord, lastRecordId and onClearMonitorLog, and reword the doc comment to match. I could reorder the parameters or add wrapper types to make misplacement a compile error. That would also change call order across several files, though, and the comment in MainContent explicitly warns that a shift still compiles. So pure renames that keep every position are the least risky choice: positional callers stay correct without being touched. The same idea applies upstream. In MainContent, isLoading, page, pageSize, mapTabIndex, mapPosition and mapFlag become historyEditMode, historyScrollIndex, historyScrollOffset, settingsScrollPosition, mapCenter and railwayLayerVisible, along with the lambda parameter labels. In MainContentScreen, showHistoryMap and mapVisible get renamed and the named arguments get updated. In SettingsScreen, initialTabIndex becomes initialScrollPosition.

Behaviour has to stay identical. The LaunchedEffect keys change name only, the 100 threshold stays, and the order of the onStateChange tuple is untouched. I need to check for any caller that passes these by name, because those would break. The compiler will catch them, but other files, such as ScreenContent's definition and HistoryScreenContent, probably need the same renames too.

A test should check three things. First, HistoryScreen opened with editMode true starts in multi-select. Second, with initialScrollIndex and initialScrollOffset restored, the list lands on that item and offset, and atTop is true only for index 0 with an offset of at most 100. Third, clicking through to the record still calls the callback the caller intended. An end-to-end check that the lastRecordId and onClearMonitorLog values reach their slots would guard against a positional mix-up.